The Chinese transit visa notice should appear only when the itinerary actually changes planes in China. Today the test reaches the notice through a default booking and calls the payment-options method directly. It should instead cover a real Kyiv (KBP) to Tokyo Narita (NRT) route through the actual pay button, so the condition and the user flow are both exercised.

The current test d8 signs up and calls openServices() with no arguments. It ticks cbPolicy, calls services.showPaymentOptions() directly, and then expects the latest dialog to carry need_chinese_transit_visa_dialog_description. That skips the pay button and relies on whatever route the default setup uses. So it does not show that the notice depends on a change of planes in China. I want the test to open services for a specific booking, KBP to NRT with 0 as the third argument. That argument is probably the chosen flight option, which probably connects through a Chinese airport; I still need to check that helper. Then the test presses payForTicketsButton the way a user would.

The openServices helper needs an overload that takes origin, destination and an option index and builds the matching itinerary. I should check how the screen decides a Chinese connection exists. A companion test should pin down that a route with no stop in China goes straight to payment with no notice. This test then confirms the dialog text and that confirming it books and moves on.